When a screen has several text fields with the same label, such as a Quantity field on each line of a form, the test helper for typing always fills the topmost one. It should instead fill the first one that is still empty, the way a person works down a form. Today a multi-line form cannot be filled in a test.

`ComposeTestRule.type` builds a matcher from `hasSetTextAction` and a case-insensitive substring match on the label. It scrolls the field into reach, waits for a match, then takes `onAllNodes(field)[topmost(field)!!]` and replaces its text. When every line has its own Quantity field, each call lands on the same top field and overwrites the previous value, so the later lines never get filled. Picking by index from the caller would push screen layout into every test. Choosing the first empty field follows the natural fill order and needs no new parameters.

I fetch the semantics nodes once and keep `topmost` as the reference. I take the first index whose node has the same `root` id as the top node and the same `SemanticsProperties.Text` labels, and whose `EditableText` is null or empty. Checking the root keeps me from reaching into another window or dialog. Comparing labels exactly stops a field whose label differs from the top field's from being chosen. If nothing matches, for example every field is already filled, I fall back to the topmost field, so the single-field behaviour stays the same. A test should fill two Quantity lines one after the other and check that each holds its own value.